CatalogCounterObserver implements an interface called only `u` from `f.n` and handles updates in a method named `a`. That makes it hard to tell it is a LiveData observer, and it does not match the real lifecycle API. It should read and work as a normal lifecycle observer.

Right now CatalogCounterObserver implements `f.n.u` and overrides `a(Object)`. The method casts the value to Integer and writes `String.valueOf(integer)` into the fragment's `titleText`, so a null shows as "null". The names `u` and `a` are unclear. They hide that this is an androidx.lifecycle Observer callback, and anything that registers it against the real `Observer` type would not line up. So I implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone.

The sibling observers (CounterTextObserver, CatalogListObserver, ModListObserver and the others) need the same switch, or the package ends up mixing the two conventions. Some of them also need field and accessor names brought in line with their fragments. A test should push an Integer through `onChanged` and check that `titleText` shows it, and push null and check that it shows "null".